The little-video detail adapter still calls its inherited state through explicit Java-style accessor methods: setCurrent, getPageTag, setAdCount/getAdCount, setPlayErrorCount/getPlayErrorCount, setCountPlayed/getCountPlayed and getLifecycleOwner. The shared adapter and view-model types are moving to Kotlin properties, and the other callers, such as the interest-tags view and the mix video list manager, are being updated the same way. This adapter has to follow so it keeps compiling against those types and reads like idiomatic Kotlin. Playback, ad tagging, survey counting and detach behaviour must stay exactly as they are.

Today the adapter reaches into base-class state through accessor methods, apart from currentList, which refreshAdItems already reads as a property. submitData and submitDataWithCallback call setCurrent(0) before handing the list to super. playVideo calls setCurrent(position) in both the ad branch (itemType "999") and the content branch. The ad binding lambdas and refreshAdItems stamp nr.adData?.source with getPageTag(). The survey counters are bumped with calls like setAdCount(getAdCount() + 1), each guarded by shouldShowSurvey(). onViewDetachedFromWindow passes getLifecycleOwner() to LittleVideoAdViewHolder2.onDetach.

These names are probably not going to exist much longer. The surrounding types are being reshaped into Kotlin properties, as the matching call-site changes elsewhere suggest: mAdapter.lifecycleOwner = owner, viewModel?.layoutManager = ..., videoInfo?.title. Once a base class declares current, pageTag, adCount, playErrorCount, countPlayed and lifecycleOwner as Kotlin properties, Kotlin callers can no longer write getPageTag() or setCurrent(0). Every call has to use property syntax. I could keep hand-written setCurrent and getPageTag functions on the base class as a compatibility shim. But the rest of the codebase is already switching to property access, so a shim would only leave two styles side by side. Switching the call sites is the consistent option.

The rewrite is mechanical, and the semantics must not drift. current = 0 still runs before super.submitData and super.submitDataWithCallback, so the index still never points past the head of the new list. In playVideo, current = position still comes before adVideo?.start() and before the content controller work, so callbacks that use getCurrentPosition() still resolve to this item. I am writing adCount = adCount + 1 and similar rather than +=. The read-then-write intent stays explicit, and each increment stays inside its shouldShowSurvey() check. pageTag is still assigned to each ad before AdCacheManager.releaseAd and AdReportManager.recordAdRelease. One thing I still need to check is whether the old setters had side effects, such as notifying listeners when the current index changed. If they did, the new property setters must keep that logic, or these assignments will quietly lose it. The same goes for lifecycleOwner possibly being nullable: onDetach has to accept whatever type the property now has.

Beyond this file, every other subclass and caller of the same base adapter probably needs the same treatment. Java callers, if any remain, keep working through the generated getters and setters. The visible companion edits in InterestTagsView and MixVideoListViewManager cover their own types. A project-wide search for the remaining explicit accessor names is still worth doing.

Because nothing should change in behaviour, tests should pin the observable effects. After submitData or submitDataWithCallback, current is 0. playVideo on an ad item sets current to that position and increments adCount only when shouldShowSurvey() is true. playErrorCount and countPlayed move only under the same guard. refreshAdItems leaves every "999" item's adData.source equal to pageTag. Detaching a LittleVideoAdViewHolder2 passes the adapter's lifecycleOwner to onDetach.